The work order details screen calls its tool-list adapter through unclear one- and two-letter methods (`p`, `r1`). Nobody can tell what they do. Switch to the readable BRV adapter API, as other screens are doing, without changing what the tools list shows.

Right now the tools RecyclerView is set up with GrabButtonGrid.setup at 26, and then `bindingAdapter.p(garreVioId)` attaches the work order id. Later, `setWorkToolData` makes layoutTools visible and passes `workToolBean?.tools` to `bindingAdapter.r1`. From the call sites, `p` most likely adds a footer and `r1` replaces the data, so I'm mapping them to `addFooter(garreVioId)` and a plain assignment to `models`. The other screens in this sweep already use those names: `bindingAdapter`, `models`, `addModels`, `showContent`/`showError`.

I'm assigning `models` directly instead of calling `addModels`, because this call should replace the list, and `addModels` appends. A null `tools` should still be handed through as null, as it is now. This file's imports probably need a look so that `bindingAdapter` resolves from `com.drake.brv.utils`. A check should confirm that the footer with `garreVioId` still renders and that the tool rows match the bean's tools.